Today a NetApp connection made with the plain HTTPS protocol accepts any server certificate, exactly like the insecure HTTPS option. Plain HTTPS should check certificates normally. Accepting any certificate should happen only when INSECURE_HTTPS is chosen, so users pick that behaviour on purpose.

Right now the builder installs an SSLContext backed by TrustAllManager whenever `protocol != ApiTarget.Protocol.HTTP`. That test catches HTTPS as well as INSECURE_HTTPS, and it also catches a null protocol, where no `useProtocol` call is made. So the distinction the SDK's protocol enum offers is lost: choosing HTTPS gives trust-all behaviour anyway. The fix is to narrow the condition to `protocol == ApiTarget.Protocol.INSECURE_HTTPS`. With that, HTTPS and the null default fall through to the builder's normal certificate handling. I'd rather do that than keep the negative check and add more exclusions, because a positive match on the one opt-in value can't accidentally cover protocols added later.

One edge case is a null protocol. It used to get the trust-all context and now won't. Whatever the builder's default does is what callers get, and that probably deserves a look. The comment should say the no-op TrustManager is only for insecure HTTPS. A test should start a local HTTPS server with a self-signed key. It should check that a probe over HTTPS fails during the handshake, and that INSECURE_HTTPS still connects to the same server.